The lock operation-log screen no longer builds against the reorganised code base. The shared lock model classes and the operation-log adapter now live in the third-party component library. The base activity has moved under the UI package. The lock API now returns RxJava 3 observables instead of the old call wrapper, and the device store, adapter, refresh layout and device listener all use renamed members. The screen should keep working as before: paged logs from the server, or logs read from the lock when the checkbox is checked. It needs to compile and behave like the already-migrated fingerprint and IC-card screens.

Right now ATTLOperationLogs extends the old BaseActivity and imports DeviceIntf and TTLockOperationLog from the old lockrepo model package. Its page loader returns the project's own ApiCall type. In checked mode it answers page 0 with ApiCall.success of an empty list, posts reloadLogs on the _p2rl_ refresh view after 2000 ms, and lets the real data arrive through logListener. Otherwise it calls getPagedLogs with pageNo + 1. The listener passes the string read from the lock to getLogsFrom and chains onFinish and onData. It also overrides onError from DeviceListener.

All of those names have moved or been replaced elsewhere. The fingerprint and IC-card screens already show the new shape. They import models from com.fenletix.lib3rdparty.scienercomp.model and adapters from its bizz package, and they use io.reactivex.rxjava3.core.Observable. They chain doFinally and filter with boolean-returning handlers inside API_REQUEST, and their DeviceListener overrides onOperationFailed. DeviceApi itself now builds on Retrofit with the RxJava 3 call adapter, so the old ApiCall can't be what it hands back. This screen simply hasn't been brought along yet.

I could write a small shim that turns an Observable back into an ApiCall so this file barely changes. That would keep a dead abstraction alive for one screen, though, and diverge from how the neighbouring activities were converted. So I'll port the file directly. The imports point at the new packages, and OperationLogAdapter is imported from the bizz package. The loader's request signature returns Observable<List<TTLockOperationLog>>, and the empty first page becomes Observable.just(new ArrayList<>()). The API calls become getOperationLogs and getOperationLogsByMac. onFinish becomes doFinally, and onData becomes filter, matching the other screens. onLogsLoaded then has to act as a predicate. It probably already returns a boolean the way removeFingerprint does, but I need to check. The listener override becomes onOperationFailed, and I'll lean on @Override to confirm the interface really uses that name. The device lookup becomes findByUuid, the adapter's password hint goes through setKeyword, and the refresh view is referenced as refreshLayout for both postDelayed and justShowRefreshHint.

The behaviour I have to keep is subtle in a few places. Loader pages count from 0 and API pages from 1, so the pageNo + 1 offset stays exactly as is. In checked mode page 0 must still clear the list immediately and start the lock read two seconds later through reloadLogs, not through the loader. doFinally runs on both success and error, so stopRefresh still clears the refresh hint either way, which is the same guarantee onFinish gave. An unknown device still returns early before any listener or loader is set up. setKeyword remains behind the null check, even though that check is redundant after the early return.

Other pieces need a look alongside this. OperationLogAdapter and its OperationLogViewHolder must expose setKeyword in the new package. P2rlPageLoader's request method must now expect an Observable, and the base activity must name its refresh view refreshLayout. API_REQUEST must accept an Observable, and the LockApi interface must declare the two renamed log methods with matching parameters.

A test should pin down four things. With the checkbox checked, loader page 0 emits one empty list and schedules a reload rather than hitting the server. Unchecked, loader page n requests server page n + 1. A lock log string is forwarded by device id to the by-MAC endpoint, and its result reaches onLogsLoaded. The refresh hint is cleared whether that request succeeds or fails, and failures of unrelated device events are still ignored.